Several data-binding classes, including the invite-create teacher-name screen and a number of parent-home screens, match their variables and observable changes against fixed numbers rather than the project's generated binding-id table. When that table is regenerated and the ids move, for example after a new bindable variable is added somewhere, these screens quietly stop accepting their view model or view handler, or stop noticing field changes, and the UI goes stale with no error. The binding classes should always agree with whatever ids the current build generates, so that adding a variable elsewhere cannot break them.

Right now setVariable in this binding compares variableId against the literals 164 and 166. The first routes to setViewHandler and casts to InviteCreateTeacherNameFragment.ViewHandler. The second routes to setViewModel and casts to InviteCreateTeacherNameFragmentViewModel. Any other id falls through to the else branch. Both setters then call notifyPropertyChanged with the same literal. Each onChangeViewModel… handler, for teacherName, mainTeacherCheck, isFormValid, firstClass, mainTeacherName, loading, className and editMode, sets its dirty bit only when fieldId == 0, and returns false otherwise.

These numbers are only correct for one state of the generated BR class in com.evmefen.saathi.saathi. BR hands out ids for every bindable name in the module, so they probably shift whenever a name is added or removed anywhere. After that, a fragment that calls setVariable(BR.viewModel, …) no longer hits the 166 branch. The binding never gets its view model, and the else branch reports the id as unknown. notifyPropertyChanged would also announce the wrong property. The comments already state the rule that is being broken: the ids in setVariable must equal the ones the setters pass to notifyPropertyChanged. Two hand-typed copies of one number keep that rule only by luck.

One option is to look up the current BR values and update the literals. That only moves the problem to the next regeneration, and it has to be repeated in every binding class. Instead I'll reference BR.viewHandler, BR.viewModel and BR._all directly. The comparisons become self-maintaining, and setVariable and notifyPropertyChanged share one source by construction. The BR fields are static ints, and these are plain if/else comparisons with no switch, so nothing about the control flow or the casts needs to change. The dirty-flag masks, 0x1 through 0x80 for the observables and 0x100 and 0x200 for the handler and view model, stay as they are.

For the observable handlers, 0 is the "whole value changed" id, which BR probably exposes as _all. Using the named constant keeps the meaning the same while making the intent readable. The comment that still says "fieldId 0" is fine as long as _all is 0, but I should confirm that in the generated BR. If it holds, I'll reword the comment to talk about _all. Any fieldId other than _all must still return false, so partial notifications keep being ignored exactly as before.

This is not a one-file fix. The same 164/166/0 pattern appears in FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl and FragmentParentSetReviewBindingImpl, and I should search the module for any remaining literal ids. FragmentParentSetReviewBindingImpl has a comment that still names 166, so it needs rewording too. I also need to check that every one of these classes can reach com.evmefen.saathi.saathi.BR, and that both viewHandler and viewModel exist there as names. If either is missing, the build fails instead of misrouting silently, which is the better outcome.

A test should create this binding and call setVariable with BR.viewModel and BR.viewHandler. Each call should return true and install the object. An unrelated id should return false. The test should also check that a property-change listener receives BR.viewModel from setViewModel. Changing one of the observables, such as isFormValid, should trigger a rebind, while a notification with a field id other than _all should not. Running the same checks on the parent-home bindings would catch any class left on old literals.